ShopStampLoader implements an unclear collector interface, x81, and calls its method m. That keeps it from plugging into kotlinx.coroutines flows, and the surrounding code is moving to the standard flow types. It should act as an ordinary FlowCollector so it composes with real Flow collection. Its stamp-or-sync behaviour stays the same.

Today ShopStampLoader takes a `next` of type x81 and overrides x81's m. In mode 0 it checks the stamp file. If the file exists and has a length above zero, it builds a FileStamp from lastModified and the absolute path; otherwise it forwards null. Any other mode forwards the result of attachmentSyncer.syncAll(). Neighbouring code, such as DistinctFlow and ProductStockSuspend's emitHeldValue, is moving from x81 and its m to FlowCollector and emit. This class has to follow, or it no longer type-checks against its callers.

I keep the change to the type swap: `next` and the supertype become FlowCollector<Any?>, the override becomes emit, and both forwarding calls become next.emit. The mode branching and the zero-length rule stay exactly as they are. Whoever constructs ShopStampLoader, probably the code behind SuspendingContinuation2, probably now passes a FlowCollector and still needs a look. A test should feed a recording collector and pin down that a missing file and an empty file both emit null, that a non-empty file emits its stamp, and that a nonzero mode emits the syncAll result.